When a route is planned in simulation mode rather than followed, the navigator reports the wrong current manoeuvre. It reports the route's starting point and its distance, not the first real turn after it. Viewers that show the plan, such as the map overlay, also get no notice when a route is cleared. Route planning should show the real next manoeuvre and keep listeners in step.

Today, when a route is loaded, itemIndex is set to 0 and itemDistance to items[0].distance. The current-manoeuvre accessor special-cases simulating and returns route.all[0]. The distance accessor returns route.all[0].distance when simulating. So a planned route always names its start point as the current manoeuvre. The start is just where the plan stands, not a turn. I want the index itself to be right, so the loader chooses 1 when simulating and there is more than one item, and otherwise 0. itemDistance then comes from items[itemIndex], and updateRemaining uses that. With the index right, both accessors can drop their simulating branches and read itemIndex and itemDistance, which leaves one place that decides this instead of three. The count > 1 guard covers a route with a single item, where index 1 would run past the end.

The method that clears the route resets pointCount and totalDistance and calls notifyViewer. It should also call game.Navigator.notifyRouteChanged(), probably so that screens drawing the route line drop it. A test should check that a simulated route with several items reports items[1] and its distance, that a one-item route still reports item 0, and that a followed route is unchanged.